The saved-state class in app.bugs for a suspended call is wired to the wrong suspend function. It resumes AccountController.sync, but the coroutine it has to resume is s4.i_2's collect. Resumption should re-enter the method that actually suspended, so that progress continues from the saved label and does not break or restart.

SyncContinuation extends ContinuationImpl and holds label, result, flow and state across suspension. Its invokeSuspend sets the sign bit on label to mark the call as a resumption, stores $result, and re-enters owner.sync(null, this) on an AccountController owner. The state machine that creates and reads this continuation is probably collect on s4.i_2 and not AccountController.sync. If so, resuming calls into a method that does not know this label layout, so execution either starts over or lands in the wrong branch. The fix is to make the owner an i_2 and have invokeSuspend call owner.collect(null, this). The constructor then takes an i_2, and the Javadoc and inline comment name collect.

I keep the existing sign-bit convention as it is, because collect probably checks it to tell a fresh call from a resume. The callers that construct SyncContinuation need a look to confirm they pass an i_2. That includes the collect body, which should instantiate this continuation instead of its own. A test should suspend collect, resume it, and check that it continues from the saved label and does not restart.